PublishServiceImpl still relies on single-letter task calls whose meaning is unclear at each call site: the draft-confirm continuation is scheduled with Task.b, and the result is read with task.e(). The publish service should also implement the PublishService2 contract instead of the old PublishService. The wanted outcome is a class that conforms to PublishService2 and whose task scheduling and result access read plainly. Behaviour must not change: the draft check runs on the draft executor, and onFinish receives its result on the UI thread.

At the moment PublishServiceImpl implements PublishService. The draft-confirm path runs EditConstants.Companion.getDraftChecker().check(confirm) on DraftExecutors.INSTANCE.getExecutor(). It then chains notifyConfirmResult through .a(..., Task.b). notifyConfirmResult passes task.e() to onFinish. Task.b, task.e() and the continuation method .a are hard to read. Other callers of Task are being moved to names such as Task.UI_THREAD_EXECUTOR and getResult(). In other places they map Task.b to UI_THREAD_EXECUTOR and e() to getResult(), so I follow the same mapping. I switch the import and the implements clause to PublishService2. I still need to check that every method PublishService2 declares exists here with a matching signature. I also need to check any code that binds PublishServiceImpl to the old PublishService type.

I keep the continuation call as .a on purpose. That is how it is written in similar continuations elsewhere, and I would rather not guess a different method name here without checking the Task API. A rename of a scheduling call could quietly change which thread runs the callback. I leave the PatchProxy guards and the change-redirect IDs untouched. A test should pin down three things: the draft checker runs on the draft executor and not on the caller's thread, onFinish is invoked on the UI thread, and onFinish receives exactly the Boolean the checker returned. The proxy-supported branch should still short-circuit both methods.